The file-list dialog does not build against the current code-handling utility. It calls a set of path-style helpers (resolving input to a path, finding an existing file, testing existence, getting a root, file name or display name) that the utility does not offer. The other list and import panels have the same problem, each with its own names. The dialog also calls a message-formatting method and a transfer-dialog accessor under names those classes no longer use. The dialog should clean up, validate and describe each entered code through the one set of operations the utility provides, so that all entry points behave the same.

Today `FileListDialog` treats each entry as a filesystem path. It calls `PathUtils.toPath` with the dialog as parent, then `findExisting`, then `exists`. For the description it uses `getRoot`, and `getDisplayName` applied to `getFileName`. None of these match the utility as it now stands. `PathUtils` works on scanned codes (ISBN-10/13, UPC, ISSN). It offers `normalize` in a one-argument form and in a form that takes the parent component, plus `check`, `toDisplay` and `toAlternateForm`. The sibling panels use a different invented name for each of the same ideas, so the fix is the same mapping everywhere, not a local patch.

The mapping is direct. Interactive resolution with the dialog as parent becomes the two-argument `normalize`. Both "find existing" and "exists" become `check`, which returns the validated code or null, so `!exists(x)` becomes `check(x) == null`, and the later `exists` test becomes `check(x) != null`. The root description becomes `toDisplay`, the hyphenated form. The nested file-name/display-name call becomes a single `toAlternateForm(temp_file)`, the ISBN-10/13 or UPC/EAN counterpart. I keep the existing comparisons against `temp_file`: an entry gets the combined label only when its display form and its alternate form both differ from it. A 979 ISBN has no ISBN-10, so its alternate form equals itself and it keeps the simpler item. The message calls move to `resources.formatMessage`. For the transfer dialog I switch to `isHidden`. That name does not obviously mean "approved", so I still need to check what it reports after a modal `setVisible(true)`.

`ListEditorPanel` and `ImportSourcePanel` need the same renames. A test for `PathUtils` should pin down these behaviours. `normalize` strips spaces and hyphens and uppercases X. `check` accepts valid ISBN-10, ISBN-13, UPC and ISSN codes and returns null for a bad check digit, a wrong length or a misplaced X. `toAlternateForm` converts 10↔13 into a hyphenated form, converts UPC↔EAN, and leaves 979 codes unchanged. `toDisplay` hyphenates.